The order-status checks in the tests compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which status each number means. If the codes ever shift, every test has to be hunted down. Assertions should name the status they expect, using the app's own status definitions.

In ProDetailTest, after the buy-now flow submits /pay/tradeSubmit, the test takes the last order for customer 1001 and asserts that its status equals 1. That 1 means "awaiting payment", but nothing in the test says so. The same literal appears in the checkout, hosted-pay, WeChat callback and pay-order tests. The pay-order test also uses 3 for "to send" and 2 for cancelled, and the refund-apply test uses 4 for refund applied. The constants probably live in StringConstantUtils in app.zalletix.center. If not, they need adding there as ints, so assertEquals keeps comparing int against int.

I want to use the app's shared constants rather than a test-local enum, so the tests and the production code cannot drift apart. Here I import StringConstantUtils and compare against ORDER_STATUS_TO_PAY. The expected value stays the same, so the test pins exactly what it pinned before: a freshly made buy-now order is awaiting payment. The other test files need the same swap, which includes the counting loop in MeTabTest.